The current event can be reached two ways: CurrentEventManager.getInstance() and a getEventWrapper() alias that returns the same object. There is also an unused hasEvent() check. Callers should use one way in, and the dead check should go. MenuType parcelling should stay simple.

CurrentEventManager.getEventWrapper() only returns getInstance(), but callers mix the two. MenuType.getMenuTitle, EventHomeFragment, ScheduleManager and NavigationMenuActivity's buildMenu and setUnreadNotifications all use the alias. I will point them at getInstance() and delete the alias. I could keep the alias and delete getInstance(), but getInstance() is what needsUpdate() and the tests already use. hasEvent() goes too, but first I need to check that nothing else still calls it. While in MenuType, I will drop the -1 sentinel for a null type in writeToParcel and the reading constructor, and write type.ordinal() directly. Before that I have to check that no MenuType is built with a null type, because writeToParcel would then fail. Menu items with a null type are still skipped in buildMenu.

For tests, EventManagerTest moves to AppTestCase and changes the server's event through server().removeEventField instead of reflection on BackendState. The event count it expects becomes 3. The test should still check that an event missing mainColor is refused with GENERIC and that the loaded event stays current.